Only the comment tests can start the app with 小林 already signed in. New share tests need the same starting point: a later start with his saved login, landing on the home screen. That start should be shared by every test rather than rewritten in each test class.

Right now CommentTest has a private helper that saves 小林's login through LoginManager, restarts the process and returns the home screen. The new ShareTest also starts from a signed-in home screen before opening Tuku and sharing. Copying that helper would leave two versions that can drift apart: the saved login string, and the order of saving before restartProcess. I'd rather move it up into the abstract AppTest. There it sits next to the other start helpers and uses the app field and home() those already use. I'll make it protected so subclasses can call it.

AppTest then needs the LoginManager import, and CommentTest drops both its private copy and its import. Saving has to happen before restartProcess, so the later start reads the stored login. The comment tests should behave as before. ShareTest relies on the helper to reach Tuku as a signed-in user.